The offline treatment history screen, on both the service tab and the prescription tab, sometimes shows the wrong list. If the user pulls to refresh while a page-2 or page-3 load is still in flight, the late reply gets handled as though it were page 1. It can replace the fresh list, and the "has more" state can come out wrong. A late first-page reply can be misjudged the same way. Each reply should be handled according to the page it was requested for, and replies that belong to a load started before the latest refresh should be ignored. Then the list shows current, consistent data.

Right now `bm_loadData` reads the `page` field three times. It reads it once when building the request for `bm_getDoctorBuildServiceList` or `bm_getDoctorBuildPrescriptionList`. It reads it twice more inside the subscribe callback, where it decides whether to replace the list (`page==1`) and whether more pages remain (`page < bean.getTotalPage()`). The comment even says page is read when the reply arrives. Between send and reply, `bm_onRefresh` can reset `page` to 1, and something else, probably the load-more path, can raise it. So the callback judges the reply by whatever `page` holds now, not by the page that was requested.

The first fix is to capture `page` in a final local, `requestPage`, at the top of `bm_loadData`. The request, the `isFirstPage` flag and the hasMore check then all use that one value. That alone still lets a stale reply through: an old page-2 reply arriving after a refresh would be appended to the new list as page 2. I also need to know whether a reply belongs to the current session. I'll add an `int requestGeneration` field, bump it in `bm_onRefresh`, and capture it along with the page. The success callback returns early when the captured value differs from the field. Both the field access and the callback run on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, assuming `bm_onRefresh` is called from the UI.

I considered disposing of pending requests on refresh instead. But `disposables` probably also holds other subscriptions, and clearing it is broader than this fix needs. The generation check is local and covers both tab branches the same way. Whether a tab switch goes through `bm_onRefresh`, and so bumps the generation, still needs a look. The error path stays as it is, so a stale error still reaches `bm_onError`. That is acceptable for now. The debounce stays unchanged too.

A test should do four things. Start a page-2 load, trigger a refresh, then deliver the page-2 reply first: the view must receive nothing from it. Deliver the refresh reply: the view gets `bm_onRefreshCompleted(bean, true)`. Check that hasMore is false when the requested page equals `getTotalPage()`. Repeat for both tab types.